The review screen code and a few adapters are full of casts that do nothing: results of Utils.parseJSON cast to the very class passed in, a single-row query for UserInfo cast back to UserInfo, a padding value cast to int, layout params cast to their own type, and a seek position cast to long. Compiler and IDE warnings flag all of them, and they make the code harder to read. I want these redundant casts gone, with no change to parsing, seeking, layout, or any other runtime behavior.

Almost every event handler in ReviewModel starts the same way. It parses the incoming JSON string with Utils.parseJSON, passing a class such as PageNew, MouseAction, PicBean, LoadPic, SlidesBean, SlideChange, SlideRemove or PageChange, and then casts the result to that same class. The same pattern appears in removePic, loadPic, rotateOrScale, getSlidesBean, pageRemove, pageNew, slideChange, slideRemove, slideNew, pageChange, and the canvas and mouse cases of the event switch. Since the variable type always equals the class argument, the cast only makes sense if parseJSON returns Object. I believe it is a generic helper that returns the requested type, so every one of these casts is a no-op that the tooling reports as redundant. I will confirm the signature before removing them, because that is the one thing the whole cleanup depends on.

The seek path in ReviewModel casts position to long before passing it to mIjkMediaPlayer.seekTo. The line just above already compares position with getDuration() without any cast. If position is a long, the cast does nothing. If it is an int, Java widens it to long automatically when calling a method that takes a long. Either way the player receives the same value, so dropping the cast is only cosmetic. I will check that seekTo takes a long and has no overload whose choice could change, because removing a cast can change which overload the compiler picks.

The same kind of noise shows up in the files that change alongside this one. ChatAdapter casts getPaddingBottom(), which is already an int, to int when it caches mPadding. CourseAdapter and ReviewActivity's selectImageUrl cast the result of new Select().from(UserInfo.class).querySingle() to UserInfo. That query builder is probably typed by the table class, so its result already has the right type. ReviewActivity also casts view.getLayoutParams() to ViewGroup.LayoutParams before passing it to the MarginLayoutParams constructor, and that is what getLayoutParams already returns. Doing all of these at once keeps the warning list clean instead of half-fixed.

I am deliberately not touching anything beyond the casts. Several handlers dereference the parsed object right away: pageNew.getSlideUID(), mouseAction.getUserType(), slideRemove.getSlideUID() and loadPic.getSlideUID(). A null result from parseJSON would fail there, with the cast or without it, so null handling stays exactly as it is. The same applies to the early returns on a null slide or mJoinRoomRet, the empty-list default for pages in slideNew, and the order in removePic, where the image URI is cleared before the page lookup. Keeping the change to casts only means the behavior stays the same and the change is easy to review.

A cast can sometimes do real work, and I will check for that. One case is a cast that forces a checked conversion from a raw or unchecked type, where removing it would produce an unchecked warning or a compile error. Another is the overload concern for seekTo and the MarginLayoutParams constructor. MarginLayoutParams has constructors that take both ViewGroup.LayoutParams and MarginLayoutParams. The static type returned by getLayoutParams is ViewGroup.LayoutParams, so the same constructor is chosen with or without the cast.

No new test is needed for a cast-only change, but the existing behavior is worth pinning down. A test should feed representative JSON for page.new, page.change, slide.new and the mouse canvas events through the model and check that the resulting beans and posted events are the same as before. Another should confirm that seeking to a position inside the duration still reaches the player. A clean compile with the redundant-cast warnings gone is the main check that the cleanup is complete.